Tapping «Проверить телефон заново» in the upscaler settings does not get the device check to an outcome. It should open a sheet, run the check, and show the result with «Проверить ещё раз», so users can re-test their phone after turning the upscaler on.

In `AppTaskRunner`, branch 3 builds a runner from `AppContainer`, a callback held in `scope`, a `MutableStateHolder`, a `Context` and a receiver state. It casts that callback to `OneArgBlock` when creating the task. After `ConfigApplier.apply` and the `configState` update, it casts it again to `OneArgBlock` and invokes it with the config. The handler that `AiUpscaleStatusKt` passes in is probably typed as `di2` (an unclear name), not `OneArgBlock`. So the cast most likely throws, and the check never reports back. The fix is to cast to `di2` in both places so the type is the same at construction and at the call. I prefer that to wrapping the handler in an adapter, which would add another layer for one call site.

The call site in `AiUpscaleStatusKt` also needs to cast `apiHolder` to `AppContainer` and `status` to `MutableStateHolder`, so that it clearly selects the `(…, 3)` constructor. Branches 4 and 5 keep their own casts. A settings test should tap «Проверить телефон заново» and wait for «Проверить ещё раз». With no GPU, the check should end as "not fast enough" rather than hang or crash.